Several Robolectric tests each carry their own copy of the same loop that polls a condition while draining the main looper, with different timeouts and failure handling. That duplication is noisy and drifts apart. The voice-call start test should wait the same way the other tests do.

In VoiceCallStartTest, the not-signed-in case calls startCall(null) and then spins. While callStateFlow is not ErrorState and five seconds have not passed, it idles the main looper through shadowOf and sleeps 20 ms. It then asserts ErrorState("Not signed in") and that the server got zero requests. FeedViewViewModelTest, ChatViewModelTest and other tests have private waitUntil copies with a 10-second deadline and an assertTrue("timed out"). I am moving them all onto one helper in live.vync.core rather than keeping per-file copies, so the polling behaviour lives in one place.

Here I replace the loop with a waitUntil call on the ErrorState check and drop the now-unused Looper and shadowOf imports. The deadline for this test probably changes from five seconds to whatever the shared helper uses, so I should confirm that is acceptable. If the helper asserts on timeout, a failure reports there first instead of at the assertEquals. The existing assertions on the error message and on requestCount being zero stay as the real check.